The CPA game screen no longer compiles, because its audit-status display still calls intValue() on the record's isDone value, which is now a plain int. The status text and its colour for states 0, 1 and 2 must keep working exactly as they do today.

The audit-status block reads msg.getCpaGameRecord().getIsDone().intValue() and compares the result with 0, 1 and 2. Each of those states sets tvAuditContent to getShowMsg() with its own colour (color_368feb, color_61B53F, color_FF4751). The wallet screen is being changed the same way: it drops doubleValue() on the bean totals. So the model getters probably now return primitives, and calling a method on a primitive does not compile. The smallest fix is to compare getIsDone() with the literals directly. I keep the null check on getCpaGameRecord() and the branch structure as they are.

If getIsDone() still returned Integer somewhere, the plain comparison would auto-unbox it. That behaves the same as before, including throwing on a null value, so nothing regresses. Any other value still leaves the earlier text and colour unchanged. A test should check that each of 0, 1 and 2 produces the matching message and colour, and that an unknown value changes neither.